Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly and consistently.

In HwGuidePagerAdapter.instantiateItem I inflate dialog_hw_guide_item and then cast each lookup by hand: title_txt to TextView, detail_txt to TextView and guide_img to ImageView. findViewById is probably generic in the SDK the project builds against, so it infers the type from the variable it is assigned to. That makes the casts pure noise, and lint flags them as redundant. I'll drop the casts and keep the declared types TextView and ImageView. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at assignment. The setText and setImageResource calls don't change.

The same pattern appears in many other title bars, adapters and picker layouts, so I'm sweeping them together. Where the result goes straight into a method call and not into a typed variable, inference has nothing to target. Those spots need a look before I touch them. Nothing changes in behaviour, so a clean compile and a quick look at the guide pager are enough.